When a user types quickly in search, several lobby requests run at once, and their replies can arrive out of order. A slower reply to an older query can overwrite the results of the newest one. The list should always reflect the latest search the user made.

Right now getSearchData fires HttpApiUserController.lobby with the query and a fixed page of 0 to 20. In onHttpRet, a 200 code passes whatever list came back straight to adapter.setList, and any other code shows msg through ToastUtil. Nothing ties a reply to the request that produced it. If two searches overlap and the older one answers last, its stale list wins. Errors from outdated requests also toast, even though the user has moved on.

I'll keep a counter field on the activity and bump it each time getSearchData runs. Each callback captures its own value and returns early unless that value is still the current one. This drops stale successes and stale errors alike. It seems simpler than trying to cancel in-flight calls through the controller, which would need a look at whether lobby even exposes cancellation. I'm assuming the callback runs on the main thread, so an int compare with no synchronization is enough. That still needs a look. A test should fire two searches, answer the second before the first, and check that the adapter keeps the second query's list and that no toast appears for the first.